The UDP config-v2 and server-name commands apply the new settings on the spot: the config password and server name in force change mid-session, and the TCP link's key changes with them. These commands should only store the values, so they take effect at the next load or reconfigure.

Right now both handlers run the same checks (checkSid, checkLen, checkAdminLogin, not a retransmit). When storeConfigV2 or storeServerName succeeds, they call PropManager.getInstance().reloadProperties(). The comment says this is "as SET_CONFIG does". That reload swaps in the new config password at once, so the key the TCP link expects changes while the terminal is still running. A stored change should not move the settings in force under a live session. I will drop the reload from both success paths. The failure path stays as it is and still answers with storeError(ERC_OPCODE). I still need to check whether SET_CONFIG really reloads, so the two paths end up consistent.

The existing ServerSettingsTest assumes the values apply right away, so it has to be rewritten. The new test should show that getStoredProperties() holds the new configPassword bytes and serverName. It should also show that isConfigPasswordSet() stays false and get-config still works with the key of the password in force. After a "reconfigure" the new password and server name should be active, and get-config should still work.